On the rewards screen, the tutorial overlay button text can end up showing a literal "null" wrapped in underline tags when no translation exists for it. Squad availability observers also seem to pile up across reloads, and resume-triggered reloading is tangled with the public reload entry point. These should be fixed so the screen behaves predictably.

Right now the underline step writes "<u>${getTranslations()?.get("btn_overlay_tutorial")}</u>" into the map unconditionally. If that key is missing, string interpolation turns the null into the text "null" and stores it as a new entry. I want to wrap only an existing value, so a missing key stays missing. In the logged-in branch, squadLiveData is reassigned from isSquadAvailableUseCase on every load. squadAvailable, probably a MediatorLiveData, keeps its source on the old instance unless that source is removed before the reassignment. Each reload would then leave one more stale source attached. I remove the current source first and let the existing code attach the new one.

reloadIfNeeded(forceLoadRewards) also carries the ON_RESUME annotation. The lifecycle callback cannot pass a meaningful argument, so I move the annotation onto a private no-arg onLifecycleResume that calls reloadIfNeeded(false). The public function then keeps its forced and unforced semantics for explicit callers. Tests should check three things: a missing translation key is not turned into "null"; repeated loads leave only one active squad source; and resume triggers an unforced reload.